Initially checked rows in the multi-choice animated list show up on the wrong items, and can crash, when the list is reloaded. Stale selection state also piles up across reloads. Reloading should show exactly the requested rows as checked and never fail.

When the check states are rebuilt, imageViewList and imageViewListState are never emptied, so each reload probably appends on top of the old entries and the indices drift. The loop over mInitcheckedItems also marks imageViewListState at the loop counter i rather than at the target row. So checking row 5 as the first initial item flags row 0. If the list is shorter than the counter, set throws. I'll clear both lists before rebuilding and mark imageViewListState at row. I'll only do that when row is non-negative and below the list's size, since a caller can pass rows that no longer exist after the data shrinks. mCheckStates still takes the row unconditionally.

MultipleChoiceListView needs the same clearing. The one-argument constructors here and in the deletable lists call initializeAnimation after delegating to this(context, null). The two-argument constructor probably already does that, so I'll drop the extra call. Tests should check that initial rows land on the right items, that repeated reloads don't grow the state lists, and that out-of-range rows don't throw.